The click-listener stubs in the fragment activity's binding are named as primary and secondary, and their cached fields and locals follow the same pattern. Those names say nothing about what each button does. A reader has to open each class to learn that "primary" opens settings and "secondary" is the back button, and the wiring to the two views is easy to misread. The listeners, and the fields and locals that hold them, should be named after their actions: settings and back. Click behaviour must stay exactly as it is now. The agreement-delete confirmation binding has the same naming problem with its cancel and confirm listeners.

Right now the binding keeps two cached stubs, mPrimaryListenerSetListener and mSecondaryListenerSetListener. When the dirty flags hit 0xc and the FragmentListener is non-null, it reuses each stub or creates it, and hands the listener to it through setListener. It then sets secondaryListener on mboundView1 and primaryListener on mboundView3. The existing comment says back goes to view 1 and settings to view 3. PrimaryClickListener's onClick calls onSettingsClick, so "primary" really means settings. "Secondary" is then the back handler, probably calling a back-click method on the listener. Nothing about the behaviour is wrong. The problem is that the generic names hide the mapping. Anyone checking which view opens settings has to read the class body and then the comment.

I'll rename everything by role. The two stub classes become settings and back click listeners, and their setListener return types change to match. The cached fields and the local variables in executeBindings get matching names, so the setOnClickListener calls show the intent without the comment. I'm not reordering views or changing flags. The 0xc checks, the lazy creation of each stub, and the null handling in setListener all stay as they are. A plain rename keeps the binding logic identical. That keeps the review small and leaves no room for a behaviour change.

I could have added comments next to the primary and secondary names, but a comment gets out of date and a name doesn't. Another option is to fold both stubs into one class that takes a selector. That would change how the click is dispatched for no real gain, and it breaks the one-stub-per-action pattern used by the other bindings.

The edge cases are all carried over unchanged. When the listener is null, neither stub is built or fetched, both locals stay null, and both views have their click handlers cleared. setListener still returns null for a null value, as its doc comment says, so onClick never runs without a listener. The stubs are public static nested classes, so something outside this file could refer to them by name. I still need to search the project for PrimaryClickListener and SecondaryClickListener before I'm done. I'll also update the agreement-delete confirmation binding the same way. There, the secondary stub drives onCancel on mboundView0 and mboundView3, and the primary stub drives onConfirm on mboundView5. Those become cancel and confirm listeners, with the same behaviour under its 0x28 flag check.

A test should inflate the fragment activity binding with a mock FragmentListener. A click on view 3 should call onSettingsClick, and a click on view 1 should call the back handler, with neither calling the other. Setting the listener to null and running pending bindings should leave both views with no click listener. For the dialog, clicks on the root and on view 3 should both call onCancel, and only view 5 should call onConfirm.